The NFC reader screen fails as soon as it is built. It asks for the NFC adapter in its constructor, before the activity has a context. Reading a shop code from an NFC tag should open the shopping screen, and that flow needs to be testable.

Right now NfcReaderActivity gets its NfcAdapter in the constructor, through NfcAdapter.getDefaultAdapter(this). At that point the activity has no base context attached, so the lookup can't work: it probably throws or returns garbage. When the activity is built under Robolectric, buildActivity() fails before the NDEF intent is ever delivered. The fix is to drop the final modifier on nfcAdapter and do the lookup in onCreate, after super.onCreate(savedInstanceState), once the context exists. The repository lookup through AppRegistry stays in the constructor. I'm not turning the adapter into a lazy getter, because the pause and resume paths already expect a field that may be null, and those null checks still cover devices without NFC.

Alongside this, NfcDoneTask opens ShoppingContainer by starting the activity class from the ActivityFactory, no longer through openShopping. The test should build the reader, deliver an ACTION_NDEF_DISCOVERED intent carrying a text record with the shop code, and check that ShoppingContainerActivity opens with the right shop name and the customer's name stored.